Every network call in the sync receiver has the company server's address written into its URL, once per endpoint, and other parts of the app do the same. There is no way to point a run or a test at a different server without editing many strings, and they can drift apart. I want one place where the server address can be overridden at run time, with each call keeping its current address when no override is given. The periodic sync should also check for app updates, which it does not do today.

Today each request in this receiver builds its URL from a full literal address: the syncBack and syncBackConc fetches, the pontajCreate and concediuCreate posts, checkAppUpdate, WOUpdateList, woAllList, and the APK download URL handed to UpdateApp. The same literal server prefix appears in each one except the APK download URL, which uses a different host. SyncUpdateWOCar, UpdateWOMasiniAsync and AdministrativeActivity repeat the pattern, and AdministrativeActivity uses a different host from the rest. Nothing lets a run choose its server, so testing against anything but the live backend means editing the code.

The cause is only that the base address never got a name. I will add a small final class with one static method. It takes the address the caller would have used as its default and returns the system property value if that property is set, else the default. Each call site then becomes that method's result plus the path that follows the host. Paths and query strings stay exactly as they are: the android_id segments, the trailing slashes, and "?format=json".

I could pull one constant into this class, or into a shared config object, but that would erase the fact that AdministrativeActivity and the APK download currently use different hosts. Silently moving them to one server is not my call. Passing each site's own default keeps current behaviour exactly when nothing is set. A system property also needs no Context, which suits the static helpers and AsyncTask here, and it can be set from a test without touching resources or preferences.

There are consequences I should state plainly. When the property is set, it replaces every base, including the APK host and the AdministrativeActivity host, so one override sends all of them to the same server. That is fine for testing against one mock server, but whoever sets it needs to know. The paths all begin with "/", so an override value should not end in a slash or the URL gets a double slash. I will put that in the class's comment or leave it to the caller, not trim it silently. The property is read on every call, not cached, so a test can change it between requests.

Separately, after getUptateWO(context) runs in the sync flow, I will call UpdtApp(context, uname, pass). That is probably the method wrapping the checkAppUpdate request, so the periodic sync also checks for an app update. The credentials used here are the ones already in hand at that point. I still need to check that UpdtApp is safe to call from a receiver context, since it sets up a ProgressDialog field like the other handlers do. The other files that embed the address need the same substitution; some still have to be checked for literals I have not converted yet.

A test should first confirm that, with the property unset, each URL is exactly the current literal. Then it should set the property, confirm that each request hits the override base with its own unchanged path, and clear the property afterwards so other tests are not affected. It should also confirm that the sync flow now issues a checkAppUpdate request after the work-order update.